The registration screen no longer compiles against the shared networking, JSON and model code. Those packages and APIs have been reorganized. The result type moved out of the old bean package, and the HTTP request and listener classes now live under net. The listener callback, the request start method, the JsonMap put method and the registration parser have all been renamed or consolidated. The screen needs to build and behave as before: it signs and sends the email and password, parses the result, and reports success or failure.

Right now RegisterActivity imports OrderResult from com.tortavan.bean and HttpRequest and ResponseListener from com.tortavan.http. It implements the callback as onResponse, fills its JsonMap with putValue, starts the request with startRequest, and parses replies with JsonParser.parseRegisterResult. The sibling activities (PerInfo, QueueList, QueueInfo, InsideOrderSuccess) are moving to the new layout. That layout has com.tortavan.model and com.tortavan.net, an onResult callback, JsonMap.put, HttpRequest.execute, and a single JsonParser.parseOrderResult that InsideOrderSuccess also uses. This screen has to follow, or it stops compiling once the old names go away.

The fix is a mechanical rename and nothing more. I'll keep the @Override on onResult. That way, if the ResponseListener interface doesn't declare that exact signature, the compiler tells me instead of the method silently becoming dead code that the request never calls. The request body keeps the same keys: Sign over email plus password, UserName, and Pwd. The endpoint stays "User/DoRegister?jsonUserInfo=", and the flag handling and Message dispatch stay as they are. Moving to parseOrderResult assumes it reads the same register reply format that parseRegisterResult did. That is probably true, since other screens use it for similar isError/message replies, but it's worth a look.

Other callers of the old names elsewhere in the project still need checking. Any code that reads fields on OrderResult may need updating too, since QueueInfoActivity shows the fields are now isError and message. A test should show that a successful register reply and an error reply both parse into the right OrderResult. It should also show that onResult with the success flag sends the parsed result to the handler.